When a navigation menu has a checked entry inside a submenu, the drawer does not select it. It keeps the earlier checked top-level entry selected instead. The checked submenu entry should become the selected row, and the earlier entry should no longer be checked.

The adapter loops over each submenu's entries. For each one it calls setCheckedItem only when `item.isChecked()` is true. But `item` is the parent submenu item, not the `subMenuItem` being added. A checked entry inside a submenu is therefore never handed to setCheckedItem, and selectedItem stays on whatever top-level item was checked before. If the submenu header itself were checked, the header would be selected, which is wrong. The fix is to test and pass `subMenuItem`, as the rest of that loop already does for `setExclusiveCheckable` and the TextItem it builds. Adding a check on both items is not the answer, since the header is not a row that can be selected.

In NavigationRowsTest I want `b` checked at top level and a checkable, checked `d` inside the "more" submenu. The test should pin that selectedItem is `d` and that `b.isChecked()` is false. The second assertion depends on setCheckedItem clearing the previous check. That probably holds, but it still needs a look. The row index checks should stay as they are.